In the ad-loaded callback of AdvertisementActivity, the local variable names are confusing. A String holding raw file contents is called adData, and the actual AdData object is called adData1. I want names that say what each value holds, so the callback reads clearly, with no change in behaviour.

When isLoaded is true and rvAdvertise is not null, the callback reads a string from CommonUtils.readeDataFromFile and parses it with Gson into adResponse. It then takes the first entry of getData() and pulls its ads via getAdsOfThisCategory. The naming is the problem. The name adData belongs to the JSON string, which pushes the real AdData object onto the numbered name adData1. I'll rename the string to adDataJson and give adData to the AdData value, so the type and the name match. This is a local-only rename, so nothing outside the method is affected. It fits a wider naming cleanup across several activities.

Behaviour stays the same. The first element is still taken without checking for an empty list, and an empty ads list still leaves the placeholder showing. No new test is needed beyond a check that the ad list still fills as before.